In the Gson request body converter, the JSON writer is declared with its fully qualified class name inline. Every other Gson type in the file comes in through an import, so this one spot reads inconsistently. It should match the file's import style without any change in behavior.

In `GsonRequestBodyConverter.convert`, the code opens an `OutputStreamWriter` over a `Buffer` with UTF-8. It then gets a writer from `gson.newJsonWriter(writer)`, lets the adapter write the value, and closes the writer so the buffer is flushed before the body is read. The local variable's type is spelled `com.google.gson.stream.JsonWriter` in full, while `Gson` and `TypeAdapter` are imported at the top. Nothing here clashes with another class named `JsonWriter`, so the long name is just noise.

I'll add an import for `com.google.gson.stream.JsonWriter` next to the other Gson imports and use the short name in the declaration. I prefer that over `var` or inlining the call, because it keeps the declared type visible and matches the file's style. Runtime behavior doesn't change: the same method creates the writer, and the close-to-flush comment and order stay as they are. Existing converter tests should keep passing. They already cover that serialization follows the Gson instance's settings and that the body isn't cut off.